When the show screen reloads a page while stepping through its loaded-URL history, it uses its own inline POST-or-GET branch instead of the routine the screen already uses for loading. The two paths can drift apart. Reloading from history should behave exactly like a normal load.

In `ShowAty`, two branches of the history handling log whether the last entry in `loadhistoryUrl` contains `url`, then reload. Each one repeats the same choice: if `mType` is `LoadType.POST`, call `wv.postUrl(url, data.getBytes())`, otherwise call `wv.loadUrl(url)`. That is the same decision the screen presumably makes in `setData()`. If `setData()` does more than this branch (setting state, handling a null `data`), the history path skips that work. I will replace both copies with a call to `setData()` so there is one load path. Before doing that, I still need to check that `setData()` does not push `url` onto `loadhistoryUrl` again, which would make the history grow on every reload.

A test should drive both branches with a GET type and a POST type. It should then assert through the shadow WebView that the expected URL was loaded or posted with the right body. It should also check that the history size does not change.